The video choice panel keeps its own copy of the caption language codes, filled while the language combo box is built and cleared again on clean-up, only so that play can map the selected entry back to a code. The same list is already available from the video, so the panel carries redundant state that has to be kept in step with the combo box. I want the selected language resolved straight from the video's caption languages, with no separate copy to fill or clear, and clean-up kept simple.

Today the constructor puts DEFAULT_LANGUAGE first in languageComboBox, then walks captionLanguages. For each code it stores the code in the languageCodes field and adds a display name taken from the languages map, falling back to the code itself. In play, a selected index greater than 0 is turned into a code with languageCodes.get(index - 1). cleanUp clears that list. The list is only a copy of data the video already exposes through getCaptionLanguages(), in the same order.

I will drop the field and its ArrayList import. In play I will index video.getCaptionLanguages() with selectedIndex - 1 and add a short comment that the entries follow the default one in the video's caption order. This is only correct if captionLanguages in the constructor is that same list in the same order, and if getCaptionLanguages() gives a stable order on every call. I still need to confirm both. The default entry still gives a null language, and the guard that languageComboBox is not null still covers videos without captions.

In cleanUp I also plan to remove the check that playBtn is not null before unhooking the listeners. Before I do, I must check that playBtn and thumbnail are created on every construction path, including videos with no captions. If either can be null, the guard has to stay. A test should build panels with and without caption languages, select each entry, and check that the link gets the matching code or null for the default entry. It should also call cleanUp on both panels.